The audio playlist activity uses bare integers where Android constants exist. It passes 3 to setVolumeControlStream, which needs a comment to explain that it means the music stream. It passes 1 as the bindService flag, and nothing explains that value. Readers have to look up what these numbers mean. The code should say what it intends without any change in behaviour.

In onCreate, Audio573374 calls setVolumeControlStream(3) with a comment saying that 3 is AudioManager.STREAM_MUSIC. Later, where it starts the AudioService, it calls bindService with the flag 1 and no explanation. That value is Context.BIND_AUTO_CREATE, so the service is created if it is not already running. Both calls work. The problem is only that a reader has to know or look up the framework values. I'll use AudioManager.STREAM_MUSIC and Context.BIND_AUTO_CREATE instead. Once the name says it, the explanatory comment is redundant, so I'll drop it. The sibling Audio573372 activity is getting the same treatment for permission and dialog-button constants.

Using the named constants is better than adding more comments, because the compiler checks the names and a comment can drift away from the code. These are compile-time constants with the same values, so the generated code and runtime behaviour should stay the same. The only extra work is importing android.media.AudioManager. Context is probably already imported, but I should confirm. No new test is needed. Existing checks that the volume keys control music playback and that the service binds on start should still pass.